The web page activity still relies on the old object store from the common arch package. That store is being retired in favour of the shared data holder in the base lib core. The activity needs to fetch its launch parameters from the new holder so it keeps working once the old store goes away.

Right now WebPageActivity imports ObjectStore from com.common.android.arch.core.store. It lazily creates ObjectStore.instance if it is null, then reads the SFActivity parameters with store.get(key). If the cast fails or nothing is stored, it calls finish() and returns. The replacement holder, com.base.lib.core.arch.data.DataHolder, exposes getValue instead of get. I can import it under the alias ObjectStore. That keeps the instance check, the construction and the rest of the body unchanged, so the only call that needs editing is the lookup. Renaming every reference would touch more lines for no benefit here. I still need to check that DataHolder really has a mutable companion instance and a no-arg constructor, since the lazy setup depends on both.

Whatever writes the SFActivity under this key has to switch to DataHolder in the same step. If it doesn't, the holder will be empty and the activity will quietly finish. A test should put an SFActivity into DataHolder, start the activity and confirm it stays open. It should also confirm that a missing or wrongly typed value still leads to finish().